When a taxi booking fails with "no such offer", the error dialog should offer no retry, because retrying cannot succeed. Today the test only checks that a hidden "Try again" button exists. The test should instead require that the dialog has no "Try again" button at all.

In BookingTest, the "no such offer" case opens an external link, taps "Book" on TaxiBookingFragment, and then looks up "Try again" in the error dialog's decor view with AppStart.viewWithText. It asserts that the result is not shown. That assertion allows the button to still be built and only hidden. It also relies on viewWithText returning a view, because calling isShown on null would throw. The behaviour we want is stricter: for a non-retryable error the dialog should not contain the button at all. So I'll replace the check with assertNull on the viewWithText result and add the static assertNull import.

The dialog code probably still creates the retry button and hides it. If so, this test fails until that code stops adding it, so the dialog code needs a look. The rest of the test stays as it is: tapping "OK" must still dismiss the dialog, and the test asserts that the dialog is no longer showing.